The go-to-cart action on the old promotion page sends each basket item to the cart. It does not record which items were bought through this path, so analytics cannot attribute promotion-basket purchases. Each item sent from the basket should be tracked as it goes to the cart, and the user-facing add-to-cart behaviour and error reporting should stay as they are.

Right now ShoppingCartClickListener turns basketSalePageLists into a Flowable and flatMaps each item through AddToCartFunction, with a plain anonymous BasketCompletionCallback. That function only knows the view context and the callback, and it has no route back to the basket layout, so nothing records per-item tracking. I want a flatMap function that adds to cart and also tracks each item. That function reaches the layout through the run's callback. So the callback has to become a BasketLayoutActions.BasketLayoutActionCallback wrapping new BasketLayoutActions(basketLayout). It still implements BasketCompletionCallback through AddToCartListener, so the onComplete(String message) body stays as it is. I prefer carrying the layout on the callback over widening the function's constructor, because the callback is already per-run and already passed in.

The BasketErrorCollector setup stays the same: terminal-error and 5102 flags start false, and the message starts empty. A test should check three things. Every item produces one request and one tracking call. onComplete still fires once with the collected errors. The progress view behaves as before. I still need to check how BuyNowTrackingFunction handles a failed request, so that tracking does not fire for items that never reach the cart.